On the withdrawal record screen, paging and refresh misbehave. Refreshing to an empty first page leaves the previous rows on screen behind the empty placeholder. After a normal refresh the old rows can linger visibly until the new data lands. When the last page loads, the list still offers one more load before it reports that nothing is left. A failed load-more skips a page on the next try. The list should always match the server's data.

In the success handler, a first page with no records shows the "没有数据" placeholder and returns without touching the adapter. Whatever rows were there before stay in the adapter's data. When page 1 does have records, `mAdapter.getData().clear()` runs before the asynchronous `getAccount` call. It mutates the backing list without telling the adapter, so the RecyclerView keeps drawing stale rows and its view state is out of step with its data. I'll clear and call `notifyDataSetChanged()` in both places. The empty branch needs it most because it returns early.

The end-of-data check compares `mPage > Integer.parseInt(bean.getPages())`. With pages "3", loading page 3 still calls `finishLoadMore()`, so the user triggers a pointless page-4 request before `finishLoadMoreWithNoMoreData()` fires. Changing to `>=` marks no-more-data on the last real page. With a single page, page 1 now ends with no more data, which is correct. `parseInt` can still throw on non-numeric text; I'm leaving that as it is.

For `onFailed`, `mPage` was probably incremented before the request, so a failed load-more loses that page. I'll step it back when `isHuaxian` is true and `mPage > 1`. That is the load-more path; refresh is page 1 and needs no rollback. I should still check where `isHuaxian` is set, to confirm it reliably means load-more.

Tests should pin four things. An empty refresh after data leaves an empty adapter. The last page disables further loading. A failed page-2 load retries page 2.